Several test classes each carry their own private copies of the same helpers: swiping the view flipper, reading which page it displays, and writing the app's saved data file MyKeyProDB.txt. This duplication means one behaviour is spelled out in many places. The tests should share one definition of each so they stay consistent and are easier to maintain.

MainPageTest has a private swipe(fromX, toX) that finds viewFlipper1 and feeds host.app.onTouch an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 100. LockAndNavigationTest has the same swipe, plus page() and save(). CarLinkTest repeats page(). StartTest and BookingTest write MyKeyProDB.txt inline through openFileOutput. Every copy already goes through the shared Host object or the application context, so the natural home for them is Host. I'll add instance methods swipe and page there, and a static saved(String). It is static because StartTest and BookingTest write the file before any Host is started, and in BookingTest before a Host even exists. I prefer this to a base test class because each test already holds a Host.

In this file I remove the private swipe and the MotionEvent import, then call host.swipe(300, 100) and host.swipe(100, 300) in the sunroof test. The View import stays because assertions still use View.VISIBLE. The other test classes need the same call-site switch and import cleanup. I need to check that Host has access to R and RuntimeEnvironment. The event coordinates and the file name must stay exactly as they are, so the existing tests keep pinning down the same page transitions and startup behaviour.